The nested builder for the parental PIN dialog is called ParentalPinDialog.ParentalPinDialogBuilder, which repeats the outer class name at every call site. The builders should have a short, uniform name across dialogs so calls read cleanly and stay consistent.

CatchupDetailActivity opens the parental PIN dialog in two places. One is the confirm path before playing a locked channel, and the other is before reloading channels when a PIN check is pending. Both build it through ParentalPinDialog.ParentalPinDialogBuilder(). The dialog class is being changed so that its nested builder is called Builder, and its constructor, initView, onConfirmClick, onSubmitClick and the chained with…Listener methods all take or return that type. The old name then no longer exists, and this file would fail to compile until both call sites are updated.

I am only renaming the type, so the chained calls, the listeners and the conditions around them stay exactly as they are. That includes the duplicated isParentalLockEnabled() check, which I am leaving alone. Other users of ParentalPinDialog, such as EpgActivity and DashboardNewActivity, need the same rename. The check that matters is a clean compile with no leftover references to ParentalPinDialogBuilder.